MiscUtils imports Kotlin runtime and coroutine types from short package paths such as `coroutines`, `functions`, `jvm` and `stdlib`, which do not match the real Kotlin library packages. The file therefore cannot compile against the actual Kotlin stdlib and kotlinx.coroutines. It needs to reference those libraries' real types so it builds and behaves correctly, including the suppressed-exception handling.

Right now MiscUtils imports `Continuation`, `ContinuationInterceptor`, `CoroutineContext`, `EmptyCoroutineContext`, `BaseContinuationImpl`, `ContinuationImpl`, `Function2`, `Intrinsics`, `Unit` and `CoroutineExceptionHandler` from truncated packages like `coroutines.*`, `continuations.*`, `jvm.*` and `handlers.*`. These are not where the Kotlin stdlib and kotlinx.coroutines define them. I'll point each import at its real home: `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlinx.coroutines`. Only the import lines change for these; the class names stay the same, so the bodies that use them need no edits. Imports whose correct location I can't confirm yet, namely `channel.ReceiveChannel`, `handlers.CoroutineExceptionHandlerImpl` and the `intrinsics.*` continuations, stay as they are and still need a look.

The one place that needs more than an import fix is the suppressed-exception helper. It calls `PlatformImplementations.INSTANCE.addSuppressed`. In the stdlib the usable instance is the `IMPLEMENTATIONS` field on `kotlin.internal.PlatformImplementationsKt`, so I'll call `PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed` and drop the `INSTANCE` access. The `throwable != exception` guard stays, because `addSuppressed` rejects self-suppression. A test should check that a distinct exception shows up in `getSuppressed()` and that passing the same throwable twice does not throw.